The list adapters' view holders do not store the bound row position where the shared base view holder and later readers, such as click listeners, expect it. Every holder should record its position consistently so rows and clicks refer to the right item. Holders that bind directly should not have to stub out an unused hook.

In this adapter, both the empty-state holder and the branch holder assign `this.position` in `bind(int)`. The base view holder documents that it stores the position before `onBind` so subclasses can read it. One holder, the one in InvoiceAttrsAdapter, already reads `mCurrentPosition` right after assigning `this.position`. So the holders write to a name that is probably not the base field at all. Either this does not compile, or the value ends up in a field nobody reads. I will assign `mCurrentPosition` in every `bind` override. I would rather not add a `position` alias to the base class, because two fields holding the same value can drift apart.

The base also declares `onBind()` as abstract, which forces holders that override `bind(int)` to keep an empty stub. I will give it a default empty body instead. The same rename is needed in the many other adapters with this pattern, and a few of them need small fixes so they compile. A test should check that after `bind(n)` the holder's `mCurrentPosition` equals n for both view types, including the empty-state row. It should also check that a recycled holder reports the newest position.